The i-mobile ad manager can leave interstitial spots unusable. After the SDK reports a failure, a spot stays blocked from showing, so later show requests silently do nothing. Spot objects also pile up across activity teardown, and the spot list is touched from SDK callbacks and the game thread without protection. Failed spots should become showable again, teardown should forget spots, and list access should be safe.

In ImobileAdManager, spots is a plain ArrayList created in init. The ImobileSpot class comment says canShow stays false from show until 10 s after the ad closes. onFailed clears adReady, notifies the game if notifyEnabled, and releases the session lock. It never resets canShow. So if a show attempt fails, canShow is probably left false forever, because no close event arrives to start the 10 s timer. The spot is dead until the app restarts. The fix is to set canShow = true in onFailed next to the lock release. adReady stays false until the SDK reports ready again, so show still cannot run early.

The activity-destroy path calls ImobileSdkAd.activityDestory() but keeps the spot list. Clearing spots there drops holders tied to a torn-down activity. The spot list is likely read from SDK listener threads and written from the game thread. Switching it to CopyOnWriteArrayList avoids concurrent-modification errors without locking every lookup, and the list is small and rarely written. The other ad managers get the same list change, except the banner list in AdsManager, which stays an ArrayList, so the behaviour stays consistent. A test should force onFailed after show and check that isSpotReady and show work once the SDK reports ready again. It should also check that a spot lookup after destroy finds nothing.